The player and main-screen tests each keep their own private helper for counting threads that appeared during a test, and the two helpers do almost the same thing. Leak checks should share one common way of counting new threads, so the tests stay consistent and future tests can reuse it.

Right now PlayerTest's lyricLoops walks Thread.getAllStackTraces() and counts threads that are not in the "before" set and that have a frame whose class is the player type's "$runable" inner class. MainScreenTest's timers skips the stack and counts new threads whose own class name is java.util.TimerThread. Both answer the same question, "how many new threads are running this class", so I'll put a single static helper in AppTestBase. It takes a class name string and the before set and uses the stack-frame match. Each caller then passes its own name, either type.getName() + "$runable" or "java.util.TimerThread", and I delete the two private helpers.

I'm standardising on stack frames and not on the thread's class because the lyric loop is a Runnable on a plain Thread, so only the frames show it. A live TimerThread should have its own run frame on the stack. That probably makes the timer count come out the same, but it's worth confirming with the existing assertEquals(1, …) and the waitFor(… == 0) after destroy. A thread is counted at most once, even if several of its frames match.